When the fragment's views are torn down and created again, for example on returning from the back stack, the list comes back empty and stays empty. It shows no loading state and makes no request. The list should fetch its data again whenever its views are rebuilt.

In BaseRecyclerFragment, the view setup method checks dataAccessor and then wires the recycler, refresh, load more and scroll-to-top before attaching the adapter. loadDataOnStart only shows loading (setViewState(2)) and fetches when hasInitialized is false. Later starts call onReloaded and request nothing. hasInitialized is probably set once and lives as long as the fragment instance. The view setup builds a fresh loader and adapter, which start empty. So after the views are recreated, the next start still counts as "already initialized" and the new adapter never gets data.

The simplest fix is to clear hasInitialized in that same setup path, right after the null check. The flag then follows the view lifecycle, where the empty loader and adapter are created. Resetting it in onDestroyView would also work, but it would rely on that callback always running, and it would separate the reset from the place the state is created. I also update the comment in loadDataOnStart to say "first start after the views are created".

A test should recreate the view and check that the next start fetches and shows loading. It should also check that a plain stop/start without recreation still calls only onReloaded.